When the player's selected chain of routes passes through decoy stations, it can be longer than the number of side slots. The side-slot display then indexes past the available buttons and breaks. Instead, the side panel should show only the first routes of the chain that fit in its slots.

The loop that fills the side slots walks every entry of sel. For each index j it makes route2Buttons.get(j) visible, sets its number text to sel.get(j) + 1, and applies the matching station style from gameSkin. The comment says there is one slot per entry of sel. A chain that detours through decoys can have more entries than there are slots, so j runs past the end of route2Buttons and get throws, probably an index error.

The simplest fix is to stop the loop once j reaches route2Buttons.size, so only the first slots' worth of routes appear. I could add more buttons instead, but the slot count is part of the layout. Cutting the display short matches what the panel is for. Shorter chains behave exactly as before. A test should build a sel longer than route2Buttons and check that it renders without an exception, with every slot holding the first routes in chain order. I still need to check whether other code that reads sel by slot index makes the same assumption.